Switching quickly from one chat to another breaks the live connection. When the old chat's listener goes away, it closes the shared socket and clears typing and read state, even though the new chat has already connected. That leaves the new chat offline. Socket errors also never update the connection indicator. Leaving a chat should only tear down the socket if no other chat has taken it over. Callers also need a way to ask whether the socket is currently serving a given match.

Today connectAndListen hands an anonymous ChatWebSocketListener to webSocketManager.connect. Its awaitClose unconditionally calls disconnect, sets _connectionState to false and nulls _typingEvents and _readEvents. The manager holds a single currentListener. So when chat B connects before chat A's collector is cancelled, A's cleanup kills B's socket and wipes B's state. I'll keep the listener in a local val and ask the manager whether it is still the listener of the last connect, compared by identity through isListening. Cleanup runs only in that case. Comparing matchIds instead would fail when the same match is reopened, so identity is the right test. I also expose isListeningTo(matchId) so the view model can check which chat the socket serves.

onError currently ignores errors, but a failure may have dropped the connection while a retry is pending. I'll set _connectionState from getIsConnected() rather than forcing false. In the manager, callbacks from a cancelled socket must be ignored, or they would schedule reconnects and fire errors. A test should connect twice while the first socket is open, idle through any retries, and check that only two connected events arrive per manager, with no errors or disconnects.